The search results adapter still imports its helpers (onLoadFinished, withRandomUA, toTmdbUrl) from the old bare ui and util packages, which no longer match where those helpers live. It also names its host activity differently from the other list adapters. Both should be fixed so it builds and reads like its siblings.

SearchResultsAdapter is a PagedListAdapter over SearchItem. It pulls onLoadFinished and withRandomUA from ui and toTmdbUrl from util. Sibling adapters already import the same helpers from app.ui and app.util, so these imports probably no longer resolve and need to point at the app-prefixed packages. The constructor property is called parentActivity. ItemListAdapter and ListItemAdapter are renaming theirs to activity, and OpenDetailsAction now uses adapter.activity. I'll rename this one to activity as well, for consistency.

The rename is public. Anything that reads adapter.parentActivity from a SearchResultsAdapter, such as a click action or a details launcher, will stop compiling and needs updating. So will any uses in the rest of this file that lie outside the hunk. I'll search the project for parentActivity on this type. Nothing here changes runtime behaviour. The main check is that the project compiles, and it would help to confirm that tapping a search result still opens details from the right activity.